Events queued for batch sending lose data. When stored events are read back for a batch, only a few fields (position, video view and duration seconds, action type, SKU, product prices) survive. Everything else that was stored is silently dropped: uclid, quantities, seller, sales and any custom params the host app passed. As a result, batched events reach the tracking host incomplete, unlike events sent one at a time. Batched events should carry every field that was stored with them.

In `getEvents`, each stored JSON event is turned back into `TrackingParams` by a builder. The builder only picks out known keys: `position`, `video_view_sec`, `video_duration_sec`, `action_type`, `sku_id` and `product_prices`. Every other key in `eventObj` is ignored. So anything the event was written with outside that set never makes it back into the batch.

Listing every possible field by hand would break again whenever a new event type or custom param turns up. Instead, I will keep the typed handling for the six rebuilt keys and then walk `eventObj.keys()`, adding each remaining key with `add(key, eventObj.get(key))`. Two sets are excluded. The first is the rebuilt keys, so they are not added twice with a looser type. The second is the keys the batch request writes itself: `event_id`, `event_name`, `event_time`, `cli_ubid`, `network`, `os_version` and `os_name`. Without that exclusion, duplicate or conflicting top-level fields would end up inside the params. I will keep both sets as private constants on the companion.

One edge case is that `eventObj.get` hands back raw JSON values, such as nested objects or arrays and possibly `JSONObject.NULL`. Whether the builder and the batch writer serialise those correctly still needs a look. To make this testable, I will relax `instance` and `loadBatch` from private to internal, so a test can reset the singleton and inspect the stored batch. The test should store an event with a uclid, a quantity and a custom param, then check that `getEvents` returns all of them. It should also check that none of the batch-owned keys appear in the params and that the six rebuilt fields keep their values.